In an audio live room, if both co-host guests leave their seats on their own and the anchor then taps 关闭连麦 and confirms with 确定, co-hosting is not reliably switched off. The anchor's session can still report mixing as supported, and the room on the server can keep `supportmix` on or keep stale co-host entries. The anchor should be able to close the seats whatever state the guests left them in: mixing off locally, `supportmix` 0 on the room, and no co-hosts left. Otherwise the room stays in a half-open co-host state that the anchor cannot clear.

The flow that fails is the ordinary end of a co-host session. The anchor opens seats from the lianmai button, accepts two applicants, and both guests take seats. Each guest then finishes from their own side, their seats disappear from the anchor's view, and only after that does the anchor close the seats. The close has to work when nobody is seated any more, not only when the anchor is the one removing guests.

My guess at the cause is that the anchor's close path depends on local seat or co-host state that the guests' own departures have already emptied or left stale. It might skip the server call when no guests are left, or hit an early return. It might also use a session flag that no longer matches the room. I still need to read the close-confirm handler and the code that handles a guest's finish, then fix it so that confirming the close always ends with `isSupportMix()` false on the session and the server room updated. A guard on "guests present" belongs, if anywhere, on the guest-kicking part of the close, never on turning mixing off.

I want a Robolectric test in AudioSeatManagerTest that goes through the real UI the way the existing tests do. It opens the seats with `audio_lianmai_open_tv` and waits for `isSupportMix()`. Then, for accounts 10002 and 10004, it files a request through `requestformultilive`, reopens the sheet and accepts that applicant. The guest side runs through the server with `acceptmultilive` and `readymultilive`, and the test waits until `seatOf` finds the nickname. Next both guests call `finishmultilive`. The test waits until neither seat nickname is shown and until `LiveStateChecker::isPublishReady`, so the close does not run against a publisher that is still mid-reconfiguration. Last, it opens the sheet again, taps the open/close control, confirms with `close_lianmai_ok_tv`, and asserts that the session flag is off, `roomField(sid, "supportmix")` is 0 and `coHosts` is empty.

With two applicants in the sheet, the existing lookup for `audio_lianmai_item_accept_tv` is ambiguous because it returns the first accept button it finds. So I'm adding a small helper. It walks the tree for a TextView whose text contains the applicant's nickname, climbs the parents until it reaches one that holds an accept button, and returns that button. That ties each accept to the right row. The wait checks both that the sheet is shown and that this nickname's row exists, because the new request can show up after the sheet opens. The test needs a `TextView` import for this.

There are edge cases to keep in mind. The two guests finish one after the other, so the anchor may get their leave events in either order, or close together. The test therefore waits only on the final state and does not order the two departures. The nicknames in the final seat check are fixed strings, which assumes the fixture's names for 10002 and 10004. The second tap on `audio_lianmai_open_tv` counts on the same control offering to close when mixing is on, which is what brings up the confirm dialog.

Beyond the test, the production change probably sits in the anchor fragment's or seat manager's close handling. It may also touch how guest finishes update local co-host state, so I'll check that the first test, about accepting and muting a viewer, still passes unchanged.